Clean up two small issues in the reader canvas's scrolling code. The check that decides whether a forward scroll should move to the next page uses a non-short-circuit boolean operator where a logical one is meant. The auto-scroll worker loop also maintains a local copy of the scroll state that is never read. Both make the code harder to trust and maintain, and runtime behaviour should stay exactly the same.

In the forward scroll path, once the line-advance loop stops, the code sets next when delta is still positive and bit 1 of I.k is set. It joins the two parts with the bitwise & on booleans. That evaluates both sides and gives the same answer, but it reads like a slip and invites doubt. The right side is only a field read and a mask with no side effects, so switching to && changes nothing observable. It just states the intent.

In run(), a local byte last copies autoScroll before the loop and is updated in two places: inside the synchronized block when it differs, and in the else branch. As far as I can tell it never feeds into a condition or a computation, so I'm deleting the declaration and both assignments. The synchronized block and the later check of autoScroll != 0 stay as they are. No test should notice a difference. Paging with bit 1 of I.k set or clear, and auto-scroll start, stop and smooth mode, should all behave as before.